When a user records or picks a local video from the composer's 视频 button and it is placed into the rich text, the post goes through but the video's stored duration is wrong: a 6-second clip does not arrive with its 6000 ms length, and most likely arrives as 0. Anything that displays or relies on video length is then incorrect. The duration the recorder reports should reach the composer intact and be saved with the post's video attachment. The posting test should also cover a full run of inserting a video into the editor.

When the video recorder returns, the composer's result handler in `ActivityCreateBaseNew` sets `isRichInsertVideo`, takes `video_path`, and reads the length with `data.getIntExtra("duration", 0)`. The recorder probably puts `duration` into the Intent as a long. An Android Bundle does not convert between types. If the stored value is a long, `getIntExtra` quietly returns the default, so `staticVideoDurition` becomes 0 and that 0 goes out with the upload. The simple fix is to read it with `getLongExtra("duration", 0)`. I prefer that to changing the recorder to send an int: millisecond durations belong in a long, and the recorder is probably used elsewhere. I still need to check that `staticVideoDurition` can hold a long, and that every place that sends it to the server passes the full value and does not cast it back down.

The posting test in `PostingJobsTest` already uploads a picture and attaches an archive. I want to extend it so it goes through the real UI. It needs a 6000 ms video in the album from `CirclesSupport.videoInAlbum`, with a frame registered on `ShadowMediaMetadataRetriever` so a thumbnail can be made. It also needs the camera, audio and storage permissions granted. Then it taps `choose_video`, opens `ActivityVideoRecordAndSelect`, switches to local videos, confirms the dialog, picks the last item, taps 完成, and sends the result back. The test then waits until `rich_editor.getVideoList()` holds one entry with a non-null `getVideoId()`, so the upload has finished before the post is submitted.

The assertion that pins the bug is that the `attaches` row named by the post's `video_id` has a `duration` of 6000L. With the int read, that value would be 0. The test has to delete the video file at the end, because otherwise later tests that open the album picker would see an extra item and their item counts and selections would shift.